The two row counts in the video-loading method of MediaLibrary have their names swapped. The count of HiddenVideoMarker rows is called hiddenVideosCounts, and the count of HiddenVideo rows is called markerVideoCounts. Anyone reading the branch logic gets the wrong idea. Each name should match the table it counts, with no change in behaviour.

Right now `SugarRecord.count(HiddenVideoMarker.class)` is stored in `hiddenVideosCounts`, and `SugarRecord.count(HiddenVideo.class)` is stored in `markerVideoCounts`. The comment above them already says the marker count picks the branch and the HiddenVideo count gates adding in the second branch. The code does exactly that, but under the opposite names. The outer `if (… > 0)` tests the marker count. The inner `if (… < 1)` tests the hidden count. So the logic is right and only the labels are wrong.

I'm renaming them to `markerCount` and `hiddenCount` rather than keeping the old names and moving the assignments. The assignments are already correct, and the new names are shorter and tied to one table each. I'm also not touching the conditions themselves, because swapping them would change which branch runs. Both variables are local, so the only other uses to update are the two conditions, and both comparisons keep their exact bounds. This is a pure rename, so behaviour should not change. A test of the branch selection, with markers present versus absent, should still pass unchanged.